LedgerMapReader no longer builds. The account classes it imports have moved to a package called accounts, and the Deserializer interface now calls its type-id method getTypeIds. The reader needs to match both so it compiles and keeps reading records with type id 0x51.

LedgerMapReader imports Account2, AccountBook and AccountHandle from com.meltalor.business.account. It overrides typeIds(), which returns only 0x51. The other deserializers and codecs in this package are having their account imports moved to com.meltalor.business.accounts, and the interface method is being renamed to getTypeIds. PostingDeserializer and BatchDeserializer move from getVersions, and DocumentSerializer moves from typeIds. Once Deserializer declares getTypeIds, the @Override on typeIds() stops compiling and the reader is never asked for its ids. The old package path also no longer resolves.

The fix is to point the three imports at the accounts package and rename the override. The body stays exactly the same, returning only 0x51, so stored data reads as before. I still need to check that nothing else in the project calls typeIds() on this class. A test should register the reader and confirm that a record with type id 0x51 is sent to it and loads as before.